A download that is paused must still be there after the app process is killed and started again. It should come back as paused, point at the same partial file, and finish correctly when resumed. Otherwise users who pause a large download and restart the app lose their progress or end up with a corrupt file.

The existing download jobs tests drive a single DownloadManager2 within one process. None of them covers what happens when the process dies with a task paused. I still need to check whether init(app) reloads persisted tasks from the database and keeps each one's status and mFilePath. I also need to check whether resume then continues from the bytes already on disk rather than starting a fresh file. If the partial file's bytes and the server's remaining range were stitched together wrongly, the result would look complete but be corrupt. So the test has to compare content, not just status.

To simulate a restart without a real process, I reset the singleton. I clear the private static instance field by reflection, call getInstance(), and call init(app) again. The temporary file stays in place, as it would on disk. I don't add a reset hook to production code just for this. The test starts big.img, waits until some bytes have arrived, pauses, and waits for status 4. After the restart it checks that the reloaded task has status 4 and the same path. It then resumes, waits for status 8, and asserts that the file equals BIG byte for byte.